The audio cutter screen no longer lines up with the shared helper classes it uses: remote config, screen navigation stats, the bug reporter and the file-extraction reporter. Its calls use older method names, so the screen stops building. The same kind of alignment is going on across other screens. I want the cutter updated to match the current helper names. Its behaviour must stay exactly the same: the ad gating for free users before processing, screen tracking, reporter resets, the per-attempt diagnostics while waveform extraction retries, and the error report when a file has no audio stream.

The audio cutter activity talks to four shared helpers at several points. In `onCreate` and `onResume` it records the screen visit through `ScreenNavigationStats.track`. `onCreate` also clears the `BugReporter` and `FileExtractionReporter` singletons through `reset()`. When processing starts it tags the bug reporter with the processor type and a fresh UUID through `setSessionId`. The waveform retry tick feeds `FileExtractionReporter` the attempt count, the last FFmpeg log message and the FFmpeg running state and queue size, using `setAttempt`, `setLastLog` and `setFfmpegState`. When the extracted media has no audio stream it calls `report`. The queue-or-ad decision near line 713 asks `RemoteConfigManager` two questions, `isRewardedAdEnabled` and `isAdBeforeProcessEnabled`.

The screen's logic is fine; the problem is the names it calls. The helpers are moving to more descriptive method names, and other screens are being aligned the same way. For example, the batch list now calls `getAllProcess` and `getCounters` on `BatchProcessor`. This screen still uses the old names, so it needs to follow. The targets are `getCanSkipInterstitialAdForReward`, `getCanShowInterstitialAdBeforeProcessStarts`, `logScreenNavigation`, `resetState`, `setProcessId`, `setRetryCount`, `appendLog`, `appendFFmpegState` and `sendErrorReport`. The arguments are the same as before.

I could add old-name forwarding methods inside the helpers instead of touching call sites. That would leave two names per operation and hide which one is current. Since the other screens are switching call sites directly, I'll do the same here. The change stays a pure rename with no change in behaviour.

Three places need a careful read.

The ad condition is a nested boolean: free user, not already pending, NOT (reward-skip enabled AND `AppConfig.isLoaded`), AND ad-before-process enabled. I must swap only the two method names and keep the negation, the grouping and the `AppConfig.isLoaded` term exactly where they are. Changing any of them would flip when free users see an interstitial or get queued.

`setSessionId(sessionId)` becomes `setProcessId(sessionId)`. The local variable is still named `sessionId` and still holds the same UUID, so only the reporter-side label changes.

`setLastLog` and `setFfmpegState` become `appendLog` and `appendFFmpegState`. Those names suggest accumulation, not overwrite. That may change how much diagnostic history the reporter keeps across retries. It is probably intended, but I should check the reporter's implementation so repeated ticks don't grow without limit before `resetState` runs in `onCreate`.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. A project-wide search for `track(`, `reset()` on the reporters, `setSessionId`, `setAttempt`, `setLastLog`, `setFfmpegState`, `report(`, `isRewardedAdEnabled` and `isAdBeforeProcessEnabled` will find the rest. The `AUDIO_TRIMMER` and `AUDIO_CUTTER` type strings passed to the reporters stay as they are.

For tests, the build passing is the first check. After that, a test should pin down the ad gating table. A free user with no pending process and ad-before-process enabled gets queued with the "Queued" analytics event when the reward skip is off or config isn't loaded. The same user skips that path when the reward skip is on and config is loaded. Another test should confirm that a media file without an audio stream still produces exactly one error report tagged `AUDIO_CUTTER`.